Some types in the lambda dispatcher go by short, unclear names: the padding value used for the slider row's insets, and the font weight picked for the label when the state flips. Readers cannot tell what these values are without chasing the class. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained.

In the composable branch the insets are built as an mg2 from 16, 10, 48 and 10. Further down, the label weight is chosen between a11.o and a11.m, using the same boolean state that picks the colour. Nothing is wrong at runtime; the trouble is only that mg2 and a11 say nothing. The constructor arguments and the way o and m are used show that they are a four-sided padding value and a font weight. So I am renaming the types themselves rather than adding comments or local aliases, which would leave every other caller just as hard to read.

The rename has to be applied to each reference to the class, not only here. Other text helpers, such as the bold text helper, the item badge and the chips, probably use a11.q for bold and need the same update. The field names o, m and q and the constructor argument order stay as they are, so nothing in the output should change. The build is the real check. A snapshot or layout test of the label in both states would confirm that its padding, colour and weight are unchanged.